The main temperature screen refers to its database helper, HTTP client, chart view and app update checker through short, unclear names such as a.a.a.a_2, a.a.a.b_2 and org.a.b_2. These names say nothing about what the calls do and are hard to match with the libraries' documented APIs, so the screen is hard to read and risky to change. Rewrite the screen to use the libraries' proper public class and method names, with no change in behaviour. Baby and temperature storage, the network fetch and upload, the charts and the update check must all work exactly as before.

The activity does four kinds of outside work, and each one goes through a name that hides its meaning. Storage uses a helper typed a.a.a.a_2. It is created with a.a.a.a_2.a(this) and called through overloaded single-letter methods: b(Baby.class) loads all babies, b(baby) writes a changed baby back, a(Baby.class) clears the table in onDestroy, a(baby) or a(newTempEntry) inserts a row, and a(Temperature.class, whereClause) runs a filtered query. HTTP uses a.a.a.b_2 with a callback a.a.a.e.a_2, and both the success and failure hooks are named a. The two chart views are org.a.b_2. The update check chains org.lzh.framework.updatepluginlib.b_2.a().a(url).a(parser) and then drives a_2 with more a and b calls.

The trouble is that a.a(...) can mean "insert" on one line and "delete all" on another, depending only on the argument type. That makes onDestroy and the save path very easy to misread. It also means nobody can look these calls up in the library documentation. The names match FinalDb, FinalHttp, AjaxCallBack, achartengine's GraphicalView and the updatepluginlib types UpdateConfig, UpdateBuilder, UpdateParser, UpdateChecker, UpdateCheckCB and Update. So I will import those types and move each call to the method that does the same thing: create, findAll, findAllByWhere, save, update, deleteAll, get with onSuccess/onFailure, getConfig().url().jsonParser(), and create/updateDialogCreator/checkCB/updateChecker/check. I could instead add thin wrapper classes with readable names over the old ones. That would just add a layer and leave the unclear types in place, so I will use the libraries' own names directly.

The mapping has to be exact, because the overloads differ only by argument. In loadBabies, b(Baby.class) becomes findAll. In the photo path, b(baby) becomes update. In onDestroy, a(Baby.class) becomes deleteAll and the loop's a(baby) becomes save. Keeping that order matters, because the babies list is rewritten on every destroy. In the Update parser, the setters map to setUpdateTime, setUpdateUrl, setVersionCode, setVersionName and setUpdateContent, and e() becomes getVersionCode in both UpdateCallback.onCheckIgnore and UpdateIgnoreChecker.check. The two flag calls b(false) and a(true) on the Update object I am not sure about. I will leave them as they are rather than guess, and that still needs a look. The callback methods a, b, c and the two overloads taking an Update map to onCheckStart, noUpdate, onUserCancel, hasUpdate and onCheckIgnore. onUserCancel keeps setting MyApplication.isReady.

The JSON parsing, the fallback to null on JSONException, the log text, the request URLs and the Toast on failure all stay the same. Only the type and method names change.

Other code uses the same helper. HistoryAct has its own a_2 field and calls the same find, update and delete methods, so it needs the same renaming, including a doc comment that currently names dbManager.c. MainScreenTest and HistoryTest reach into the helper and the chart's series and renderer fields, so they must move to FinalDb, XYSeries and XYMultipleSeriesRenderer as well. Any other files that still use the short names probably need the same treatment before everything compiles.

Tests should pin the behaviour, not the names. Recorded temperatures should come back through findAllByWhere with the right which and values. The babies saved in onDestroy should be read back by findAll, with one row and the current flag kept. Queries should be filtered per baby so that another baby's row does not show up on the curve. The day buttons should still move the renderer's X range. On the history side, deleting a date group should remove only those rows, and adding or removing babies should keep the counts and the current baby right.